The view-binding classes do not look up their child views through the standard AndroidX helper. Most of them, including InfoBinding, call a project-local ResultUtils.findChildView. PlayerBinding instead calls a different ResultUtils class with a different method name. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById everywhere, as normal generated bindings do. That removes the dependency on ad-hoc helper classes and makes every binding behave the same way.

InfoBinding's bind method looks up container, desc, info, logo, main and title in that order. Before each lookup it sets id, then calls ResultUtils.findChildView(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null, so the error can name the first missing view. ErrorBinding, ListItemBinding, ChannelBinding and GroupItemBinding use the same util.ResultUtils.findChildView. PlayerBinding imports b.ResultUtils and calls findChildViewById. So there are two helper classes with inconsistent names, both doing what the AndroidX library already provides.

I'll replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. PlayerBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath, but I should confirm the build still resolves it. The alternative is to keep one local helper and rename it to match, but that still carries custom code for no benefit. The structure stays as it is: same ids, same order, same casts and the same break-on-null. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing.

Once nothing references the ResultUtils classes, they can probably go. I still need to check the remaining bindings and any other callers before deleting them. A test should inflate each layout and bind it successfully. It should also drop one id and check that the NullPointerException names the first missing view in declaration order, such as container for InfoBinding.